The companion constant in UserTripListFragment that holds the import dialog's fragment tag is named importDialog. It reads like the dialog instance itself, and the fragment also has a lazy dialog. Callers in the activity and tests are easy to misread. The name should make clear it is a tag string.

Today UserTripListFragment exposes a companion val called importDialog holding "IMPORT_DIALOG". showNow passes it as the tag for the lazily created dialog, and UserTripListActivity looks the dialog up by the same value through childFragmentManager.findFragmentByTag before calling loadUserTrip. The tests PlannedTripsTest and PlanImportRulesTest do the same lookup. Because the fragment also holds the dialog instance in a property named dialog, a constant called importDialog invites confusion about which is the fragment and which is the string. I rename it to importDialogTag and keep the value "IMPORT_DIALOG" unchanged.

I considered leaving the name and only expanding the doc comment. But the comment already warns that the activity relies on this tag. The ambiguity is at every call site, not in the comment. Since this is a pure rename, every reference must follow: the showNow call, the activity lookup, and both tests. Other references probably exist and still need a search. Behaviour is unchanged, so the existing tests, which find the dialog by tag, are enough to pin it down.